The daily giveaway profile screen misbehaves when its view is torn down and rebuilt. Background work such as loading the banner, loading options, storing the profile or submitting it can finish after the user leaves. A late callback can then crash on a missing activity. Returning to the screen also repeats the job-role placeholder in the spinner. The screen should survive being left mid-request and come back clean.

Today the fragment holds several Rx subscriptions: bannerSubscription, optionsSubscription, storeSubscription and submitSubscription. Nothing I can point to in the lifecycle cancels them. onPause only calls super. So when the view is destroyed, their callbacks can still fire against a dead view. The local-store fallback after a failed submit is worse. It runs on a worker thread, then calls getActivity().runOnUiThread, and builds the Toast with getActivity() again. If the fragment is detached by then, getActivity() returns null and this throws. Separately, the view setup appends the "select job role" placeholder to jobRoleOptions without clearing the list first. The list outlives the view, so each rebuild adds another placeholder, and loaded roles pile up after it too.

I'll unsubscribe all four subscriptions in onDestroyView, with a small null-guarded helper because any of them may never have started. I do this in onDestroyView rather than onPause, because a paused screen should still get its results. In the store callback I take the activity once into a local, return early if it is null, and use that same reference for the Toast. That way a second lookup can't come back null. Clearing jobRoleOptions before adding the placeholder keeps position 0 as the only placeholder, which the role listener and validateForm depend on. Tests should rebuild the view and check the spinner has exactly one placeholder. They should also check that a late store completion after detach does not crash.